RechargeZuanActivity_ViewBinding looks up its views through R.id, but the project's view ids are being grouped under a dedicated holder inside R, and all the hand-kept binding classes need to follow. The recharge screen should resolve its views from that holder and bind exactly as before: the refresh layout, the list, the avatar, the pay button with its debounced click, the star-count text, the GIF background and the back button. Nothing visible should change. The screen must simply keep compiling and binding once ids are no longer reached through R.id.

The constructor of RechargeZuanActivity_ViewBinding fills the target's fields with Utils.findRequiredViewAsType, passing R.id.srl_view, rv_list, iv_head, tvXing, ivGifBg and iv_back. For the pay button it calls Utils.findRequiredView on R.id.tv_pay and casts the result. It keeps that view in view7f0905b1 so unbind can detach the listener, and sets a DebouncingOnClickListener that forwards to target.onClick. The only thing that ties this class to the id layout is the R.id qualifier, and that is what has to move to R.ViewIds. The same is happening in RechargeActivity_ViewBinding, IncomeInfoActivity_ViewBinding, VipActivity_ViewBinding and probably other binding classes. I should still check that no remaining caller in the project uses R.id.

I'll swap the qualifier and leave everything else alone: the same names, the same description strings, the same expected types, and the same order of lookups and listener setup. I won't touch the view7f0905b1 field name, even though it reads like a literal id, because unbind refers to it. Writing raw numeric ids would break as soon as resources shift. Keeping an R.id alias next to the new holder would leave two ways to reach the same id, which defeats the regrouping.

The risk is in the lookup. Every call here is a required lookup, so if R.ViewIds.tv_pay or any other name resolved to a value that differs from the layout's real id, binding would fail when the screen opens instead of at compile time. I need to confirm that each of the seven names exists in the new holder with the value the layout uses. A test should inflate the recharge layout and bind it, then check that every field is non-null and of the expected type. It should also check that a click on tvPay reaches onClick, and that after unbind the pay view no longer has a listener.